The coroutine task classes, including the one that saves the download library to preferences, are written against helper types and calls with short, unclear names such as A1.j_2, H1.e_2, y1.d_2, c0.i_2.F, u1.m_2.a, I1.k_2 and v1.k_2.Z. Nobody reading these classes can tell what they extend, what their overridden methods mean, or what the helper calls do. I want these tasks expressed in terms of the standard Kotlin coroutine and runtime types and their usual method names, so the code is readable and reviewable. Saving, its JSON format and its failure behaviour must stay exactly the same.

Right now SaveLibraryTask extends A1.j_2 and implements H1.e_2. Its constructor calls super(2, completion), it overrides d to build a fresh copy bound to a new completion, and it overrides i to cast its arguments, call d, then run f with u1.m_2.a. The method f calls c0.i_2.F on its input. It then checks the list with I1.k_2.e, writes every DownloadEntry as a JSON object into one array, checks the string with I1.k_2.d, and commits it under "library". On success it returns u1.m_2.a. If commit() returns false it throws IllegalStateException("Could not save download library").

That shape is clearly a two-argument suspend lambda. The base class has arity 2 and a completion, d is create, i is invoke, and f is invokeSuspend. The first call in f rethrows a failed result, the returned constant is Unit, and the two I1.k_2 calls are the null checks on a parameter and on an expression value. The trouble is only the names. Until they become SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure, Unit.INSTANCE and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, nobody can check this code against how coroutines really behave. v1.k_2.Z, which wraps selectedFiles before it goes into the "selected" array, is most likely CollectionsKt.toList. I want to confirm that against its body before I rely on it, because a different copy or ordering would change what gets stored.

I am keeping the scope narrow. The JSON helper types a2.a_2 and their p and d calls stay untouched. They are a separate concern, and changing them at the same time would mix a rename with possible changes to the format. The stored keys stay as they are, including "lifecycleState" and "selected" rather than "selectedFiles". The synchronous commit() and the exception on failure also stay, because callers depend on a failed write never being silently lost. The override names must match the real SuspendLambda methods exactly (create, invoke, invokeSuspend). Otherwise they would stop being overrides, and because each carries @Override the class would not compile.

The same renaming has to happen together in every sibling task with this shape, such as PlayFileCall, FetchStatsJob and SaveFileToDownloads, and in any other class extending A1.j_2. If only some of them change, the project mixes two names for one base type. That also needs each class's helper calls, like the string splitting and isBlank checks in the file-saving task, mapped to their standard equivalents. I still need to check callers that build these tasks with a y1.d_2 continuation or that cast scopes to R1.w_2.

For tests I want to pin down the behaviour, not the names. Saving a list of entries should produce a "library" string whose array order, per-entry keys and "selected" contents match what is stored today. An empty list should store an empty array. A commit that returns false should still throw the same IllegalStateException message. Invoking the task through invoke with a scope and a continuation should return Unit after saving.